Landscape photos break template rendering. When the chosen image is wider than it is tall and its aspect ratio differs from the mask's, rendering fails instead of producing a centered square crop; text masks in layer groups have the same problem. Templates with exactly two layers also never get their front overlay drawn. Rendering also holds on to intermediate bitmaps it no longer needs, which wastes memory on devices that are already tight. I want any image orientation to crop to a centered square, two-layer templates to draw their front layer, and spent intermediates to be freed.

When the source aspect ratio differs from the mask's, the crop in MumphTemplate always keeps the full width and takes a square that tall from the vertical centre. The y offset is getHeight()/2 - getWidth()/2. For a portrait image like 400x600 this gives rows 100 to 499, which is correct. For a landscape image the offset goes negative and the square is taller than the bitmap, so createBitmap throws. LayerGroup crops resizedMask with the same formula and has the same failure. The fix is to take the shorter side as the square size and centre it on both axes, using (width - side)/2 and (height - side)/2. Portrait results stay the same except for a one-row shift when the width is odd and the height even, landscape now crops from x = 100 for 600x400, and a square image gets a zero offset on both axes.

The front-layer check requires m_mumphLayers.size() > 2 before it looks at the last layer. That skips templates with exactly two layers, where the last layer can still be a 2D overlay. I'm lowering the bound to > 1. The is2DOverlayLayer() check still guards what actually gets drawn. I should look at whether, in a two-layer template, the last layer is also used as the masked or non-masked source, so it isn't composited twice.

On memory: nonMaskSrc is used only to draw onto baseBitmap, so I recycle it right after, with a null check. In the warp path, frameRenderer.getBitmap() replaces src, and the pre-warp bitmap is orphaned in both the normal and affine perspective branches. I keep a reference to it and recycle it once the renderer has produced its output. I recycle it only in those two branches, because in any other mode src is returned unchanged. I still need to confirm that no caller holds that pre-warp bitmap, and that drawBitmap does not keep nonMaskSrc for later.

Tests should cover portrait, landscape and square inputs against a mask with a different ratio, and check the crop size and offsets, especially that landscape no longer throws. A two-layer template whose last layer is an overlay should draw it, and rendering should still work with nothing used after it is recycled.